The admin car-association approval screen handles being offline in two steps: it sets a raw status code, then attaches a retry callback, and the retry method's name differs between screens. I want the offline error and its retry action set together in one step. The detail rows should also use the row component's renamed text setter, so every approval and registration screen uses the same conventions.

Right now, when the auth-detail result comes back and `NetWorkUtils.isNetworkAvailable()` is false, the activity calls `showStatus(-1)` and then, as a separate step, `setRetryListener` with a lambda that calls `showPD()` and `viewModel.loadAuthDetail(requestId)`. The `-1` is a magic number. Splitting the state change from the retry wiring means a screen can show the error without any retry. The method name also drifts: this screen uses `setRetryListener`, while `AdminResentRegActivity` and `AdminCommonRegActivity` use `setOnRetryListener`, and it is unclear why. I'll switch to a single `showError { ... }` that takes the retry block. The other admin screens move to the same call, and `AdminCommonRegActivity` passes its `StatusLayout.OnRetryListener` object to it directly. This is better than adding a named constant for `-1`, which would still leave two calls to keep in sync.

The row views are moving from `setValue` to `setContent`. Every caller has to change together, including the small date and license callback classes used by other activities. The rest of `bindVehicleInfo` stays as it is. The header time still comes from the intent's `approvalTime`, the insurance date keeps its "yyyy-MM-dd HH:mm" format, and mileage keeps its "公里" suffix. A test should pin down three things: offline shows the error state, retry shows the progress dialog and reloads with the same `requestId`, and the rows render the same text as before.